The protobuf-lite message classes in the gRPC model packages do not build cleanly. GetCampaignLandingPageRequest and several siblings build their parser from C_2, an unclear class in com.google.protobuf that the protobuf-lite runtime does not provide. Some of them also extend GeneratedMessageLite and its Builder as raw types, which throws away typing on parse and builder calls. The message classes should compile against the standard protobuf-lite runtime, be fully typed, and parse exactly as they do now.

Right now GetCampaignLandingPageRequest extends the raw GeneratedMessageLite. Its nested Builder extends the raw GeneratedMessageLite.Builder. In the PARSER branch of the method dispatch, the double-checked lock under synchronized(GetCampaignLandingPageRequest.class) creates the parser as new C_2() and caches it in the static PARSER. Nothing in the runtime makes clear what C_2 is. It is imported from com.google.protobuf, but the lite runtime already has a class for this job, GeneratedMessageLite.DefaultInstanceBasedParser, which parses by using the message's default instance as a prototype.

I'll replace new C_2() with new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE) and drop the C_2 import. That keeps the lazy, locked initialization exactly as it is. The class gets its proper type parameters, GeneratedMessageLite<GetCampaignLandingPageRequest, GetCampaignLandingPageRequest.Builder>, and Builder gets GeneratedMessageLite.Builder<GetCampaignLandingPageRequest, Builder>. I qualify the Builder name in the outer class header, as Preroll, ChartCarousel and LandingWideCarousel are being corrected to do. A bare Builder there could resolve badly, since the nested class is declared inside the class it parameterizes. Writing my own Parser subclass would only repeat what DefaultInstanceBasedParser already does.

The same pattern runs through MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist, LandingWideCarousel and probably more model classes. All of them need the same treatment so that C_2 can go away completely. Some still declare PARSER as the raw type Parser, and that still needs a look for consistency. A test should round-trip a GetCampaignLandingPageRequest with landingPageId set through toByteArray and parseFrom and check the field survives. It should also check that getParserForType returns the same cached instance on repeated calls.